In ClientSphereField, the local variables holding the queried point's chunk coordinates are named cellX and cellZ, although the comment above them says they are chunk coordinates. Rename them to match what they hold, so readers don't take them for some other grid unit. Behaviour must not change.

The method returns an empty list early when not synced, when the band doesn't start with the train, or when spheres are disabled. Otherwise it floors playerX and playerZ, shifts each right by 4 to get chunk coordinates, and passes them to MixBand.cycleFor along with the base cycle and seed. The comment already says these are chunk coordinates, but the names cellX and cellZ suggest a separate cell grid, maybe the sphere field's own cells. That is misleading next to fieldFor and SpheresBand.spheresNear.

I'm renaming them to chunkX and chunkZ in all three places they appear in this method. The arithmetic and the call arguments stay identical. The scope is only this method's locals, so nothing else in the file, or any other file, depends on the names. No new test is needed, and existing tests of spheresNear results should pass unchanged.